The schema-object list and editor code keeps explicit casts on values that already have the target type, such as the result of DbObjectFactory.createTrigger cast to Trigger. These casts add noise and cause unnecessary-cast warnings. They should go, with no change in behaviour.

In TriggerList, the row-building code gets a trigger from DbObjectFactory.createTrigger and casts the result to Trigger. The same pattern shows up elsewhere: createType cast to Type, createFunction cast to Function, createSchema cast to Schema, typed list gets cast to their element type and toArray results cast to an array of their element type. These factory methods and collections now seem to return the specific type, so every one of these casts is a no-op. Because the compiler checks the assignments, dropping a cast cannot change runtime behaviour. If a return type were wider than I think, the code would simply fail to compile.

I am only removing casts that are redundant. I leave alone the casts on getUserObject and getUserObjectFromDescriptorList, since those probably return Object, and on the descriptor-array argument. No test is strictly needed. A clean compile with fewer unnecessary-cast warnings is the check, and the existing list and editor behaviour should stay the same.